The test harness's play helper returns the game loop as soon as the screen reaches the playing state, before the first frame has laid out the submarine. New mission tests also need to tap keys without holding them, count shots of a given kind, and look up an enemy by type.

Right now the play helper stores the level, shows the mission, presses RIGHT on the briefing screen (state 4) and returns awaitState(2).game. At that point the game loop may not have run a single frame, so playerRect_ can still have zero width. A test that steers, fires or measures the submarine's position straight away is then racing the loop. Rather than sprinkling waits through each test, I'll keep the game in a local and use Emulator.until to wait until playerRect_.rectWidth_ is positive before returning. That way every caller gets a started mission.

The mission tests need some small shared helpers too. One is tap, which calls keyPressed and then keyReleased so a key is not left held. Another is shots, which counts the Projectile entries in bullets_ whose kind_ matches. The last is enemy, which reads the private enemies_ vector through the existing get reflection helper and returns the first EntityState whose unit_.type_ matches, or null if none does. Tests should pin down what thrust and energy are after each tap.